On the diamond seller home screen, tapping the date text next to the record tabs only flips a visibility flag on the selected tab's view model instead of showing the list of periods for that sub-tab. The shared click listener for this screen still uses the activity's older member names, so it no longer fits the reworked activity and its view models. The date text should drop down the current sub-tab's periods and reload that sub-tab when one is picked. The help button should open the sell-diamond page, and retry should reload the home info.

The listener dispatches on an action code. Action 0 opens the rule link from the home response. Action 2 builds a period drop-down. Action 4 opens an H5 page. Action 5 reloads data. It still reaches into the activity through viewModel, tabVMs with a DSBaseVM cast, tabState.selectedIndex, timeTextView, onTimeOptionSelected and loadData. The activity now exposes sellerVM, fragmentsVM (typed as List<DSBaseVM<out Any>>), tabAdapter.selectedIndex and tvDateOptions, so the old members are probably gone. The date button's own handler only toggles showDateOptions, which explains why no drop-down appears.

I'll point the listener at the new members instead of adding old-style shims to the activity. The home response comes from sellerVM.homeResp, and the time options come from sellerVM.timeOptionsMap. The tab key is fragmentsVM[tabAdapter.selectedIndex].currentTabKey, which needs no cast because the list is already typed, though an out-of-range index would still throw. When the user picks a period, I'll hand it to DiamondSellerHomeActivityInitView4Listener rather than write a new callback. That class already publishes an empty RecordData for the current tab with the new label and timestamp, drops the cached records and refetches, which is exactly "reload that sub-tab". Retry becomes sellerVM.getHomeInfo(). Action 4 switches to H5UrlManager.getSellDiamondUrl(null). In the activity, tvDateOptions will be wired to this listener with action 2.

Some edge cases stay as they are. A null ruleLink opens nothing. A missing options entry shows no dialog. Options without a cycle label are left out. If the on-screen text matches no option, the string "null" is passed as the preselection. A test should check that tapping the date text with options present shows the dialog with only labelled entries. It should also check that picking one clears and refetches only the current sub-tab, that having no options does nothing, and that retry triggers getHomeInfo.